The request-state type is being reshaped so that "loading" is one shared, non-generic state that every request can publish. The observers, DetailsResourceObserver among them, must still compile against it and keep showing the home progress bar whenever a request is loading.

In DetailsResourceObserver, three `when` branches check `is Resource.Loading<*>`. Each one takes `fragment.activity as HomeActivity?` and calls `setProgressBarVisible(true)`. In the reshaped `Resource<out T>`, `Loading` is an `object` that extends `Resource<Nothing>`. It has no type parameter, so the star projection is now a compile error. The fix is to match `is Resource.Loading`. Because `Loading` is a singleton, a plain `Resource.Loading ->` equality branch would also work. I keep `is` because it is the smallest edit and matches how the other branches read. The null-safe activity call and the body of each branch stay as they are.

The same break occurs wherever observers test for loading. That covers VerifyOtpObserver, SelectYourLocationObserver, ChargingObserver, DashboardObserver, VehicleResultObserver (including its `else if` checks), GetVinResultObserver and MyConviMcpObserver, so they all get the same edit. `Failure` keeps its type parameter, so `Resource.Failure<*>` checks elsewhere stay valid. The build is the first test. Beyond that, a test should post `Resource.Loading` to an observed LiveData and assert that the progress bar is turned on.